Extractor types and ParsableByteArray now live under different packages. Files that still import the old `extractor.ExtractorOutput`, `extractor.TrackOutput` and `util.ParsableByteArray` paths no longer resolve and fail to compile. The imports need to point at the current locations so the build works again.

This file imports ExtractorOutput and TrackOutput from the bare `extractor` package and ParsableByteArray from `util`. Those classes have probably been moved to `app.extractor` and `app.media`. That would explain why the old import paths break compilation. The file already uses the `app.media` prefix for the MimeTypes alias, which fits that layout. I am only updating the import paths; the usages in the file stay as they are.

Other names in the `util` group stay where they are. That includes Assertions, TimestampAdjuster and Util, so I leave their imports alone and change only ParsableByteArray. Another file imports ExtractorOutput under the alias MediaOutput. It needs the same path update, with the alias kept so its call sites stay valid. I still need to search the rest of the project for leftover old-package imports, including wildcard ones. The main check is that the project compiles, and that the existing tests touching extraction and byte parsing still pass unchanged.